The copy constructor of DeltaMessengerBusinessSuggestedReplyUpdate casts every deep-copied field explicitly, with casts such as (ThreadKey), (String) and (Long), even though the result is assigned straight to a typed field. The casts are noise and draw redundant-cast warnings. The same cleanup is under way across the sibling Delta* Thrift classes. Behaviour should not change, only readability and warning count.

Today the copy constructor checks each field with its isSet accessor and either assigns TBaseHelper.deepCopy of the other instance's value or sets null. Each call carries an explicit cast to the field's type: ThreadKey for threadkey, Long for triggeredTimestamp, and String for suggestionType, suggestionContent, triggerId and suggestionTitle. The casts only compile away if deepCopy returns the argument's static type, probably through a generic signature, so that the assignment target alone pins the type. I still need to confirm that signature, because if deepCopy returned Object, dropping the casts would break compilation. The sibling classes such as DeltaUpdateThreadSnippet, DeltaForcedFetch and DeltaRecallMessage get the same treatment, which suggests the helper is generic.

I am removing only the casts and keeping the isSet and null branches and the call order as they are. The null branch stays because deepCopy is only reached when the field is set. Suppressing the warning instead would leave the clutter in place. The Long field is the edge case to check: deepCopy must hand back the same boxed Long and not unbox it. A test should copy a fully populated instance and a default one, then assert that equals holds and that threadkey is a distinct but equal object.